In the post-list screens, the follow and like taps share one "clicked row" index. If a user taps follow on one post and then like on another before the follow result comes back, the follow result is written into the wrong post. Tapping the avatar or user info on a post with no author data also crashes the app with a null dereference. Each result should update the post it was tapped on, and tapping the author area of a post without user data should do nothing instead of crashing. The same holds in the dynamic, popular, boss-view and recommend lists.

Today `DiscuzDynamicFragment` keeps one field, `clickedPosition`, for two purposes. The follow tap writes it and `getAddResult` reads it. The like tap also writes it, and `sendLikeResult` uses it to fetch the `PostDataBean`, copy `is_my_like` and `total_like` from the response, and call `notifyItemChanged` with the "like" payload. Whichever tap came last decides where both callbacks write. A follow followed quickly by a like on another row sends the follow result to the liked row. The like tap sets the index before the login check, so even a logged-out like tap that only opens the login route moves it and can misdirect a pending follow. `BossviewFragment` (`currentPosition`), `PopularFragment` (`clickedPosition`) and `DiscuzRecommendFragment` (`selectedPosition`) have the same coupling.

The cleanest fix in principle would carry the row index through the like request and back into `sendLikeResult`. That means changing the view interface and the presenter for every implementer. A smaller change removes the reported cross-talk: give the like flow its own index field in each fragment and leave the follow field to follow alone. Only the like tap handler and `sendLikeResult` need to change, plus the doc comments that describe the field as shared. In the recommend fragment the follow handler's comment needs the same correction.

The author-tap branch (`R.id.project_img` / `R.id.user_info`) calls `getUser_data().getUser_uuid()` without a check, so a post with null user data throws. I'll wrap the intent in a null check so the tap is simply ignored for such rows. In `DiscuzRecommendFragment` the follow path already shows a toast for rows without user_data. For the avatar tap, doing nothing seems enough, but it is worth checking whether a toast would be more consistent there.

Tests should cover the interleaving. Tap follow on row 0 and like on row 1, then deliver the follow result and the like result in either order. Row 0 should get the follow state and row 1 the like flag and count. A logged-out like tap must not change where a later follow result lands. An author tap on a row with null user data should start no activity and should not crash.